In the font properties panel, the text colour picker is a full colour grid laid out inline in the panel, 110 by 30 pixels beside the Color label. It takes up room and behaves differently from the border panel, where a colour is picked from a drop-down. The font panel should instead show a small button that previews the current colour and opens the colour grid when clicked. The current colour should still be selected in the grid. This makes the two panels consistent and declutters the font panel.

Right now FontPanel builds a ColorGrid with the arguments (8, 2, 12, 12, 1, true, false). It adds the grid straight to the panel and reshapes it to 80,146 at 110 by 30 next to labelColor. The grid is always open, which is unlike BorderPanel, where the grid drops down from a preview button. I want the same pattern here: a PreviewButton that wraps the grid and sits in the panel in the grid's old spot. I'll size it at 80,144, 60 by 24, so it lines up with the label at row 146.

A drop-down can't be parented inside this small panel, or it would be clipped by the panel's bounds. So the grid has to be added to the owning dialog instead. The panel only gets propertyPanelI, so I check whether it is a CUIDialog and add the grid there if so. If it isn't, the grid isn't added to anything, and the button probably can't show it. That case needs a look against how BorderPanel handles it. For drop-down use I build the grid with the constructor arguments (18, 18, 4, 4, 1, true, false); I should check that against BorderPanel itself. m_colorGrid stays public and keeps its setColor(m_color) call, so code that reads the colour from it should keep working.

A test should open the font dialog and check that the preview button shows the initial colour. It should then check that clicking the button opens the grid in the dialog, not clipped by the panel. Picking a colour should update the button and whatever reads m_colorGrid. The sample canvas should still redraw if it follows colour changes, which depends on how selection events travel through PreviewButton.